When the app runs without the phone-state permission, opening the personal tab can crash. DeviceInfoUtil reads the phone number and device ID through TelephonyManager. Without the permission, or for an ordinary app on Android 10 and later, these reads throw SecurityException. The personal screen should still open and show the user's data, with the missing phone number or device ID left as null.

Today DeviceInfoUtil's setup wraps the version lookup and tm.getLine1Number() in a try that catches only PackageManager.NameNotFoundException. getIMEI() calls tm.getDeviceId() with no guard at all. When the phone-state permission is missing, TelephonyManager throws SecurityException and it escapes both places. The existing comment already says getIMEI depends on the permission. I will widen the setup catch to also take SecurityException, and in getIMEI I will catch it and return null. A permission check before each call would also work, but the Android 10 restriction on device IDs applies even with the permission, so catching the exception covers both cases in one way. One edge case: the catch sits around the whole block, so a failure at getLine1Number leaves phone null. Fields set earlier in the block keep their values. I will update the comments to say so. Callers that use getIMEI() may now get null, and they probably need a look.

The test in PersonalFragmentTest should reproduce the real condition. It will use the shadow TelephonyManager to deny the read-phone-state permission, then open MainActivity and click the personal button. DeviceInfoUtil probably caches its instance in the static appInfo field. So the test must reset that field through ReflectionHelpers, so the info is read fresh under the denied permission and not reused from another test. The test then checks that the nickname still shows.